The avatar card's binding class is being renamed to AvatarCardLayoutBinding across the home module, matching the name of the avatar card layout it binds. The home fragment test still imports and calls the old name, so it no longer compiles. It needs to follow the rename and keep checking the header caption.

The test reaches into the toolbar's first child with AvatarCardBinding.bind and asserts that the caption contains "Ana". The binding class is now AvatarCardLayoutBinding. HomeScreenToolbar already inflates it under that name and holds it as authBinding. A comment in ButtonsFooterBinding about the shared captionText id also refers to it by the new name. So the old import in this test points to a class that is gone, and the whole test file fails to compile. Adding a typealias or keeping a shim class under the old name would only hide the rename, so I update the import and the single bind call instead.

Nothing about the assertion changes. bind still throws NullPointerException when a child is missing, and ClassCastException when the root is not a ConstraintLayout. The test therefore still checks that the logged-in header is the avatar card. I should also search the project for any other leftover AvatarCardBinding references.